The city search handler in NewSearchCityActivity uses variable names like cityVon, cVon, objVon and cityVons. It is unclear what these suffixes mean, and they make the prefix-matching loop hard to follow and review. I want the locals in this block named for what they hold: the typed input, each province group, that group's city list, and the matched city. Search behaviour must stay exactly the same: case-sensitive, first prefix hit wins, and a miss keeps the earlier selection.

The handler reads searchInput's text into cityVon. It then iterates over cities, where each element is a one-key map from a province name to its city list. It walks every key's list and breaks out of the labelled search loop at the first non-null candidate that startsWith the input. The hit lands in cVon. If cVon is null or empty, resultLayout is hidden and selectedCity is left untouched. Otherwise searchResultText shows the hit, the row becomes visible, and selectedCity is set. The logic is fine; the names are the problem. It is unclear what "Von" is meant to signal, and cityVon versus cityVons versus cVon are easy to confuse.

I am doing a pure rename within this block: input, group, groupCities and match. I could also tidy the structure, for example drop the redundant containsKey check inside a keySet loop, use generics instead of raw Iterator casts, or use enhanced for loops. I am leaving those alone so the change stays trivially reviewable and cannot alter behaviour. That includes the case-sensitive startsWith, the labelled break, and the null/empty check. Since the names are locals, nothing outside this block should need to change, though I'll grep for any stray use before finishing. A test should pin that a prefix such as "Har" returns the first matching city in file order, that a miss hides the row while preserving the earlier selectedCity, and that matching stays case-sensitive.